ImportDialogAction, like the other click actions in app.places, implements an opaque single-method interface, O1.a_2, with a method named a(). Callers and Kotlin code expecting a standard no-argument function can't use it directly. It should behave as an ordinary Kotlin zero-argument function, with the same behaviour for each kind.

Today ImportDialogAction implements O1.a_2 and does its work in a(). Kind 0 casts owner to PlacesViewModel and opens the editor on a blank Place. Other kinds cast owner to HomeUi and build a value from whether query is non-empty. The interface name and method name say nothing, and O1.a_2 is probably just a no-argument function type under an unclear name. So I'll implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch body and its casts stay exactly as they are. I won't write an adapter that wraps the old interface, because that would keep two parallel types around.

The same swap has to happen in the sibling actions at the same time: ToggleAction, FilePickerAction, MenuAction and others. Field types such as onClick in ContentSlot and PlaceSaveCallback also have to change, or call sites like MenuAction's owner cast will break. Any remaining code that still calls a() needs a look. A test should check that invoke() on kind 0 and on another kind gives the same results and side effects as before, including the ClassCastException when owner has the wrong type.